The single-creation viewer, which offers Delete and Share for one saved image, has a place for a native ad, but no ad is ever requested for it. Leaving the viewer with its back button gives no chance to show an interstitial either. The viewer should fill its native-ad place and show a full-screen ad on back when one is ready, closing once that ad is dismissed. When no ad is ready, back must still close the viewer at once, and the saved image must stay untouched.

Right now the viewer keeps a `nativeAd` field and imports `UnifiedNativeAdView`, but `onCreate` only binds the back, delete and share buttons. In `onClick`, the delete and share cases are handled first, and every other click, which in practice means the back button, simply calls `finish()`. So the ad place is never filled and there is no monetised exit. The creations list, `Cada1`, is getting its own native-ad request built with `AdLoader.Builder` and `R.string.ad_unit_id`, so the viewer should follow the same pattern.

In `onCreate` I'll build an `AdLoader` for a unified native ad. Its loaded callback (`NativeAdLoadedListener3`) probably populates the view, and `AdFailedListener2` covers a failed load. I'll also create an `InterstitialAd` on the same unit id, attach a listener (`InterstitialCloseListener3`) that is meant to finish the viewer when the ad is closed, and start loading it right away so it has the viewer's lifetime to become ready. I'll keep the interstitial in a field because `onClick` has to check it later. The back branch becomes a check: if `interstitialAd.isLoaded()`, show it and let the close listener finish the activity; otherwise call `finish()` directly.

The important edge case is an ad that hasn't loaded, or failed to load. Back must never become a dead button, which is why the `isLoaded()` fallback to `finish()` stays. The close listener should only finish the activity, never delete or touch the file. I still need to check that the three listener classes exist and do what their names suggest. A test should open the viewer from the home creations tab, click an item, and press back with no ad loaded. It should assert that the viewer is finishing and that the saved file still exists.